On the edit screen that opens from a just-confirmed prebooking, tapping the vehicle row (it shows the booked vehicle, for example "Standard") does nothing useful. The passenger cannot change the vehicle class of a ride they have just booked for later, although the history's edit of a prebooking already allows this. Tapping the row should open the vehicle list for the booked vehicle's fleet. A vehicle picked and confirmed there should show on the edit screen, and saving should send that vehicle's offer to the backend. A test should cover this path end to end.

Today the edit view model for a just-confirmed prebooking is built from the place-booking coordinator's members. The vehicle move is wired to `booking::setCountry`, and on that coordinator it is an empty member. So the vehicle row on the confirmation's edit screen looks tappable, but nothing happens. The date move, on the coordinator's equally empty onReady, opens the edit's date sheet on the current activity. I want the vehicle move to follow that pattern.

The move receives a fleet id. I will take the current activity from the context provider and show the confirmation's vehicle-list dialog fragment on its supportFragmentManager, with the fleet id in the arguments and the transaction added to the back stack. That matches how the history's edit opens its list. An alternative is to route through the coordinator or the nav graph, but the coordinator has no real behaviour here. The fragment reads the fleet id through navArgs, so a bundle keyed "fleetId" is enough. It also needs an injector entry in the fragment component so it gets a view model factory. The fragment's setup should call `load` with the fleet id before the list renders, because the fleet id must reach the view model first. If there is no current activity, the move quietly does nothing. I'll keep the graph's doc comment accurate: setCountry is no longer listed as a coordinator move the module calls, and the comment says the vehicle move opens the list.

For the test, I'll book a ride for later, open its edit screen, and wait for the destination to render. Then I tap "Standard" and wait for the vehicle-list fragment to have a view. I pick "Executive" and wait for the list fragment to be gone. Then I check that "Executive" shows on the edit screen, tap save, and poll the backend's bookings for this user's booking with an offerId starting "offer-executive-".

The pick itself is the same sequence of steps as in the history edit test. It waits for stateSuccess and the vehicle name, taps it, waits for its radio button to be on, then taps the select button. I'll pull that into an internal `pickVehicle` helper taking the view model, the list view and the vehicle name, and use it from both tests. The helper waits again after the click because the view model reloads; pressing select too early could confirm a stale choice.